SyladexNameResolver still implements the resolver method under its old name, getSyladexDeviceName, and reads group members through getLogicDevices. Both have since been renamed elsewhere in the codebase. The class needs to match the current resolver interface and DeviceGroup API so it compiles and keeps resolving Syladex parent names as before.

Right now SyladexNameResolver overrides getSyladexDeviceName from DeviceNameResolver. It checks that the group's logic device list is non-empty and that the first entry has type SYLADEX_DEVICE, and only then asks the DeviceRepository for getDevicesOfParent(parentDevice.getName()). The interface method appears to be getParentName now, and DeviceGroup seems to expose getSortedDevices in place of getLogicDevices. Other callers such as hasStreamingCamera and getDeviceInfo are being moved to getSortedDevices at the same time. Until this class follows, its override probably no longer matches anything.

I am only renaming the override and swapping the accessor, and I am leaving the logic alone. The first-element-only Syladex check and the early null return for an empty group without touching the repository are documented behaviour, so they stay. One thing still needs a look: getSortedDevices may order devices differently from the old list. If it does, the "first device" this check reads could change. A test should confirm that an empty group returns null without calling the repository, and that a group whose first sorted device is SYLADEX_DEVICE still resolves through getDevicesOfParent.